Asking a Setup whether an attribute exists, or whether a setup key holds several entries, currently changes the setup. Each query quietly inserts an empty entry for the named setup or for the default. That pollutes saved setups and can change later answers. These checks should be pure reads that leave the entry list exactly as it was.

Today existsAttribute calls getAttributes twice. The comments say getAttributes creates a missing entry, so the null check can never fire, and every call on an unknown name leaves an empty SetupEntry behind. The multi-entry check has the same flaw. With exactly two entries it calls getAttributes(setupKey, DEFAULT_NAME), which adds the default if it is missing and then reports whether it is non-empty. So a read-only question mutates the list. I'll look entries up with getSetupEntryByName over getAllSetupEntries instead, which does not create anything. I won't add a "create" flag to getAttributes, because that function's creating behaviour is probably relied on elsewhere.

For existsAttribute, a missing entry or null attributes now gives false. For the two-entry case, a missing default means both entries are real, so the answer is true. A default with no attributes gives false, and a default with attributes gives true. Other list sizes keep the plain size > 1 rule. Tests should check that both queries leave the entry count unchanged, and should cover the two-entry case with no default, an empty default and a filled default.